The network menu handlers declare checked exceptions they never throw. nettest_retry runs its test on a background thread, so nothing escapes to the caller. The signatures should state only what can really be thrown. Separately, the timeout tests hard-code a reply delay instead of following the configured timeout.

net_1_click loads menu-network-status.fxml through an FXMLLoader, which can throw IOException, but it also declares URISyntaxException. nettest_retry sets the label to "Connection test in progress..." and starts a new Thread whose body has its own try. Its body does not throw IOException or URISyntaxException, yet it declares both. Those clauses are misleading, and every caller has to handle or rethrow exceptions that never come. I am keeping IOException on net_1_click because of the loader, dropping URISyntaxException there, and clearing the throws clause of nettest_retry. Callers that catch these exceptions may then fail to compile, so each call site still needs a look.

The tests stall the server reply with googleDelay = 8000, a number that silently breaks if App.NET_TEST_TIMEOUT grows. I am tying it to App.NET_TEST_TIMEOUT + 3000 in both MenuTest and StartTest, so they keep pinning down that a late reply leads to the failure message. I am also rewrapping the SimulatorTest doc comment.